The header note on this content-lambda list says only that it needs ComposerApi, StateList, ContentScope and RestartScope. That hides the real blocker around render's composer parameter. The note should say exactly why that parameter does not fit and which parts of render would have to change.

Today the header says the class waits on ContentLambda's case 8 and on addComposable's undefined four-argument item lambda. It then lists four missing types, with a remark that Java writes RestartScope's block field directly. That reads like a shopping list: define those types and it works. Looking again, ComposerApi is the real problem. ContentLambda passes the runtime's composer into render, but render asks for a ComposerApi. Java has no type alias, so ComposerApi would be a new interface, and the final ComposerImpl cannot implement it. Adding the types alone would probably still not compile.

So I am rewriting the note to name the actual mismatches on that composer. shouldExecute belongs to compiled Compose and is not in runtime 1.7.3. endRestartGroup's scope is a ScopeUpdateScope, which takes its block through updateScope, not through a field that render writes on a RestartScope. The note should name the lines that would need changing: render's signature, the shouldExecute call, the RestartScope line and the block write. That way whoever picks this up edits those lines and does not invent a wrapper interface. Only the comment changes here. The code stays as it is, so there is no behaviour to test, though I should still check how ContentLambda really calls render.